The abstract Game activity, like several other screens in the app, is full of unexplained magic values. Its popups paint their black frames with a raw hex literal, and its network-online check asks ConnectivityManager for network types by the bare integers 0 and 1. A reader has to know Android's internals to tell that 0 means mobile and 1 means Wi-Fi, and a typo in either number would go unnoticed. The wanted outcome is the same behaviour, expressed through the platform's named colours and network-type constants, so the code reads clearly and matches the other screens being tidied the same way.

In Game, several popup builders make a "blackCadre" View, place it with leftMargin and topMargin scaled by Hratio, and call setBackgroundColor(0xff000000) before adding it to the popup. The network check gets ConnectivityManager from getSystemService and calls getNetworkInfo(0). If that result is not null and its state is CONNECTED, the check reports online. Otherwise it calls getNetworkInfo(1) and does the same test, and the whole thing sits inside a try. Behaviour is fine. The trouble is readability: 0xff000000 is opaque black and 0 and 1 are the mobile and Wi-Fi types, but nothing in the code says so.

I'll use the SDK's own names. Color.BLACK is defined as 0xFF000000, so the background comes out identical. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the constants 0 and 1, so the lookups are the same calls as before. I could define local constants in Game or a shared helper, but that adds a second source of truth for values the platform already names. Pulling isNetworkOnline into one utility would also remove the copies in Bibliotheque and MonCompte. That is a larger refactor, and here I only want the names fixed.

Edge cases are few, because nothing changes at runtime. The black frames still need full alpha, and Color.BLACK has it. The fallback order stays mobile first, then Wi-Fi. The null check and the CONNECTED comparison stay as they are. A null NetworkInfo, for example on a device with no mobile radio, still falls through to Wi-Fi, and any exception still means offline. getNetworkInfo(int) is deprecated on newer API levels, but moving to a different API would change behaviour, so it stays out of scope.

Game needs an import of android.graphics.Color. I'll search the blackCadre and yellowCadre blocks for any other raw colour literals that have a named equivalent. The same pass applies to Bibliotheque, MonCompte, FAQAdapter, GameMemory and Credits. In those files that means transparent and white colours, and the Google Analytics screen-name key "&cd" becomes Fields.SCREEN_NAME. The Javadoc in Bibliotheque that talks about types 0 and 1 should describe mobile and Wi-Fi instead.

A test should pin down equivalence. Color.BLACK must equal 0xff000000, and TYPE_MOBILE and TYPE_WIFI must equal 0 and 1. The online check, given a mocked ConnectivityManager, should report true when only mobile is CONNECTED and true when only Wi-Fi is CONNECTED. It should report false when neither is CONNECTED or both return null, and false when getSystemService throws. For the UI, a quick look at the popups should confirm the black frames still render opaque.